The member export plugins use local variable names with a leading underscore, such as _metricSet, _clazz, _header and _comparator. These break the usual Java camelCase naming and draw style-check warnings. The names should follow normal conventions, with no change in behaviour, so the code is easier to read and maintain.

In AccountMemberExport, the lookup of an account's metrics reads metricMap.get(accountId) into _metricSet. It then joins that set with commas and caches the result in metricStrMap through computeIfAbsent. The base class uses the same underscore style: the reflective construction of ImportContext and ImportTemplateHeader in getImportEntity, the comparator built from dseq and then number, and the loop variable in the recursive sort. Nothing is wrong functionally. The names simply break convention. I'll rename them to plain descriptive camelCase, such as metricSet, contextClass, headerClass, method, header, context, comparator and child, rather than just dropping the underscore in every case. In AccountMemberExport, metricSet has to stay effectively final because the computeIfAbsent lambda captures it.

Each rename must cover every use in its scope. The reassigned method variable in getImportEntity is the one to watch. I also need to check that no new name shadows a field or collides with a local already in scope, for example child inside the sort helper that already takes a comparator parameter. No new test is needed. The existing export tests should pass unchanged, and a compile plus a style check confirms the rename.